The UI test classes' doc comments cite internal item numbers such as #56, #70 and #75. Screenshot names also carry them, for example "integrity49-…" and "qsync57-…". Those numbers mean nothing to a reader of the tests. The comments and screenshot names should describe the behaviour on their own, with the numbers taken out.

The class comment on this tablet test describes what it covers: a video tapped on the large-screen main frame while the NAS is busy leads to the online transcode management screen, which lists and stops a transcode, and on a normal-size screen the older file list's on-the-fly choice asks the NAS first. It mixes that description with references to #56, #70 and #75. The numbers add nothing the prose doesn't already say, and they tie the test to a tracking scheme a reader can't resolve. I'm rewording the comment to start with "In the tablet app," and keeping every behavioural clause. I'm not rewriting the description, since it is still accurate.

The same cleanup has to go through the sibling test files. Their comments lose "#45", "#49", "#51", "#52" and "#57". Screenshot labels passed to show and menuAction become "integrity-…" and "qsync-…", and I keep those names unique within each test. The "qsync-settings" label is used in both the conflict and limit tests, as "qsync57-settings" was before. I should probably check that the saved screenshots don't collide. This is comment and label work only, so no test logic or assertion changes.